The album view has three problems. Refreshing the file listing can leave earlier requests still running. Failed requests for a project file leave the HTTP response unclosed. Files that have a thumbnail lose their type and count metadata. The listing should stay consistent and connections should not leak.

`listFiles()` starts a new `ProCameraApi.listFiles` call each time it runs with a non-null `currentPath`. It never disposes the `disposable` from the previous call. So repeated refreshes can leave older subscriptions alive, and they may deliver stale results or overlap. I'll dispose the existing `disposable` at the top before starting again. That is cheap, and it covers the case where nothing is in flight, since the call is null-safe. In the project-file request, the success path hands the response to `parseProPrjFile`, which probably consumes it. The failure branch only logs, so the body is never closed and the connection can leak. That branch needs a `response.close()`.

In the parsing code, `type` and `count` are copied from `category.origin?.metadata` only when `thumbnail` is null. When a thumbnail exists, only the thumbnail is set. I'll read `type` and `count` in the thumbnail branch as well, each guarded by a null check so missing fields don't overwrite existing values.

A test should check that a file with both a thumbnail and metadata ends up with the thumbnail, type and count all set. It should also check that a second `listFiles()` disposes the first subscription.